The category click handler uses the meaningless parameter names `i` and `l` for the clicked position and row id. Because the position is used directly as an index into the category list, its name should say so. Readers can then see the ordering assumption at a glance. Behaviour must stay exactly the same.

`CategoryItemClickListener.onItemClick` receives the clicked row as `i` and its id as `l`. It looks up `activity.categories.get(i)` to fill the "cat_name" and "cat_id" extras, sets `RESULT_OK`, and finishes the activity. The comment above already warns that the position is used directly as an index, so `categories` must match the adapter's order. The name `i` hides that link, and `l` gives no hint that it is the adapter's row id. I am renaming them to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature.

This is a rename only. The lookups, the extra keys, and the result handling stay as they are, and `id` is still unused. I considered switching to `id` or asking the adapter for the item, but that would change behaviour and depends on adapter code that still needs a look. There is nothing new for a test to pin beyond checking that clicking a row still returns that row's name and id.